The number input dialog, and the other dialog fragments that sit next to it, subclass and call AndroidX by names that say nothing. There is a base class `j`, lifecycle overrides `a(Bundle)` and `e(Bundle)`, accessors `e()`, `p()`, `v()`, `t()`, `c_()` and `g()`, and a button setter `a(...)`. The code is hard to read and review. A dialog accessor is easy to confuse with a save-state hook of the same name. The code is probably also fragile against the AndroidX library as published.

I want these dialogs written against the documented `AppCompatDialogFragment` API. Their behaviour must stay exactly as it is now.

NumberInputDialog extends `androidx.appcompat.app.j`. It overrides `a(Bundle)` to return `createDialog`, and overrides `e(Bundle)` to save state. It calls `e()` to get the live dialog, `p()` for the arguments bundle, and `v()` for the hosting activity. It also calls `t()` for a context, `c_()` to resolve a string resource, and `g(args)` in the Builder to attach arguments. On the `DecimalInputDialog` it calls `a(which, text, listener)` to add buttons. Reading the class means knowing that `e()` and `e(Bundle)` are two unrelated things, and that the `a` on the fragment is not the `a` on the dialog. The class comment even describes the result path as "v() cast to ResultCallback", so the odd names have leaked into the documentation as well.

The fix I want is a one-to-one renaming onto the public API, with no change in logic. The base class becomes `AppCompatDialogFragment` and the return type of `createDialog` becomes `AppCompatDialog`. The calls map as follows:
- `a(Bundle)` becomes `onCreateDialog`
- `e(Bundle)` becomes `onSaveInstanceState`
- `e()` becomes `getDialog()`
- `p()` becomes `getArguments()`
- `v()` becomes `getActivity()`
- `t()` becomes `getContext()`
- `c_()` becomes `getString`
- `g()` becomes `setArguments`
- the dialog's `a(...)` becomes `setButton`

I keep `t()` and `v()` apart instead of folding both into `getActivity()`. The current code uses them in distinct places, and I want no drift in behaviour. I considered adding small helper wrappers instead, but that would only put a second set of names on top of the real ones. I rewrite the class comment so it says `getActivity()`.

Several edge cases must survive unchanged. The save hook still writes `currValue` only when the dialog is non-null, and the value may itself be null. `onClick` calls `getCurrentFocus()` on the dialog without a null check, as it does today, and hides the keyboard only when some view has focus. The result still goes through a cast of the activity to `ResultCallback`, so a host that does not implement it still throws. The data key is `"result_data_prefix_" + which`. Any button other than positive maps to `negative_action`. An unset action still delivers 0. The button labels still default to `R.string.ok` and `R.string.cancel`.

Other things move with this class. PaymentDescriptionDialog and OtherPaymentMethodsDialog get the same base class and accessor changes. Their `d.a_2` builders become `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. BugReportDialogFragment moves to `onCreate`, `onActivityCreated`, `setArguments`, and `DateTime.now()`. I still need to confirm that `DecimalInputDialog` actually exposes `setButton(int, CharSequence, OnClickListener)`. It probably extends an AppCompat alert dialog, but I have to check. I also need to check that `ResultCallback` and the remaining dialog classes compile against the same names.

To find any call sites still on the old API, I'll search the other classes in the package for `.j`, `p()` and `v()`. The override annotations will turn any mismatched name into a compile error, which is what I want.

A test should pin down the behaviour across the rename. After `Builder.create()`, the fragment's arguments are the builder's bundle. On a fresh start, the dialog shows the builder's current value; after recreation, it shows the saved `currValue`. When no text ids are given, the positive and negative buttons carry the OK and Cancel strings. Clicking positive delivers `positive_action`, and clicking negative delivers `negative_action`, with the parcelable attached when `result_data_prefix_<which>` is present and without it otherwise. Finally, a host activity that does not implement `ResultCallback` still fails with ClassCastException.